The shared click listener for our RecyclerView adapters no longer fits the adapter and view-holder classes it serves. Those adapters have been reworked and renamed, and their click callbacks are now plain Kotlin function types rather than our own callback interfaces. The listener still casts to the old classes and calls the old callback methods, so the code cannot build and taps in lists, toolbars and pickers go nowhere. Each listener type should again reach the right adapter and holder pair. Each callback should receive exactly the arguments it gets today, and a missing callback should still do nothing.

ClickHandler is a single View.OnClickListener that switches on `type` and casts `varOne` and `varTwo` to a specific adapter and holder for each case. Every case reads the holder's layout position. Some cases check that position against the size of the adapter's list, others only reject -1 or negative values. If the adapter's callback is set, the case fires it. Today it casts to classes such as ParentAdapter, StickerGridAdapter, OptionsAdapter and a group of holders. It calls `onClick` on a ClickAction or `invoke` on an AsyncBlock, and passes KotlinUnit.INSTANCE as a payload.

The adapters probably expose their callbacks as Kotlin function-typed fields now. TypefaceListAdapter keeps local typealiases to Function0, Function1 and Function2, and marks its fields @JvmField so Java can read them directly. The shared callback dispatcher implements Function1. So one-argument callbacks become Function1.invoke, two-argument ones become Function2.invoke, and the payload becomes Unit.INSTANCE.

The adapter and holder names have moved as well, and not one to one. ParentAdapter becomes ToolbarAdapter, whose menu holder is a nested class. StickerGridAdapter's role goes to StickerPackAdapter. The old StickerPackAdapter's role goes to PackStickersAdapter. The default branch now serves SubjectAdapter, and cases 2 and 4 use RenvivikAdapter. Field names change too: `clickAction` becomes `onItemClick`, several `onItemClick` fields become `listener` or `selectionListener`, and `onHeaderClick` becomes `clickListener`. Bounds checks now use `currentItems()` and `stickerPack.getStickers()`. I am keeping the single switch rather than giving each adapter its own lambda listener. The construction sites pass the type codes, so the numbering and the argument order per case must not change. In cases 2, 5, 7, 8 and the default branch the holder comes first; elsewhere the adapter comes first.

The argument shape of each case has to stay exactly as it is. Case 2 passes the item at the position, while case 4 passes the index, even though both now use the same adapter class. Case 3 still drops clicks on disabled font items and passes the item plus its position. Case 6 forwards the index and the view to the adapter's own method. Case 7 notifies the row with a non-null payload, then passes only the group's first path together with TRUE. Case 9 passes the view before the index. Case 5 now reads from the adapter's `items` list, so the comment there that says "headers" should probably be reworded. The bounds conditions are strict: `>= 0` and `< size`. They turn an out-of-range position into a null and a no-op, and that must hold.

LongClickHandler needs the same retargeting: ToolbarAdapter for types 0 and 1, StickerPackAdapter for type 2 and PackStickersAdapter otherwise. Its toast call drops the trailing argument, so MainActivity's signature probably needs a check. Every site that builds a ClickHandler still needs a look to confirm that the type code and object order match the new pairs. The imports for OptionsAdapter, StickerGridAdapter and the old callback packages go away.

A test should build a ClickHandler for each type with a stub adapter and holder at a chosen layout position. It should then assert that the callback receives exactly the expected arguments: item versus index, view-then-index, and the path with TRUE. It should also check that a null callback, position -1 and a position equal to the list size all lead to no call. For case 7 it should check that notifyItemChanged fires before the callback.